When the activity that hosts a home screen (the one given a fragment class name in the "className" extra) is recreated, for example on rotation or after the process restores state, the home screen appears twice. The fragment manager brings back the old fragment and the activity adds a fresh one on top. Each section then shows more than once. After recreation, every home screen (E through K) should show exactly one fragment, with each of its sections once and in order. A test should cover this so it does not come back.

Today HomeIntentActivity.onCreate sets the layout, reads the "className" extra, builds that fragment by reflection and adds it to the container on every call. On recreation the fragment manager has already restored the earlier fragment from saved state, so the container ends up with two copies and the sections repeat. The simplest fix follows the usual pattern: when savedInstanceState is non-null, return right after setContentView and let the restored fragment stand. I prefer that to looking the fragment up by tag or removing the old one, because the manager already does the restoring. The class comment should say the fragment is added once and a recreated activity keeps the restored one.

For the test, the existing home-screen test keeps its table of screens and expected section keys as a local array. I want a second test to walk the same screens, so I'll lift the table to a static SCREENS field and have both tests iterate it. The new test builds HomeIntentActivity with Robolectric, runs setup() and then recreate(), and waits for the sections to fill. Then it checks two things: R.id.fragment_container has exactly one child, and the sections container has screen.length - 1 children, one per declared section. Checking the count catches duplicates. The existing test already covers order.

One edge case is the wait helper. It should wait until the expected number of sections is filled, so the count isn't checked while the restored fragment is still loading. Whether filledSections already does that for a recreated activity still needs a look. In a separate area, the MoreFragment nav items for home M and N both use the nav_indexBL label. That should be corrected to their own strings while I'm in there.